Tapping any detail tile on the Now screen (wind, humidity, pressure, visibility, UV, feels like) only toggles one shared boolean. The app cannot tell which tile was tapped, so no sheet can show that metric's details. Each tap should open the sheet for its own metric.

Right now nowContentTiles1 takes a MutableState<Boolean> called metricDelegate, and its onClick inverts it. The humidity tile flips the same flag, and so do the pressure, visibility, UV and feels-like tiles. So a tap records only that something was tapped, not what. Tapping wind and then humidity just toggles the flag twice and ends back where it started. To open a sheet per metric, the state has to carry identity. I'll make it a nullable MutableState<Metric?>: null means no sheet is open, and each tile sets its own enum value, here Metric.WIND.

I'm choosing assignment over toggling on purpose. Tapping an already-selected tile keeps it selected, and closing becomes the sheet's job of setting the state back to null. The wind tile's value and subtitle formatting don't change, and the comment gets updated. Every tile signature and the place that holds the state also have to move to the new type. A test should check that tapping wind sets WIND, tapping humidity sets HUMIDITY, and that the state starts out null.